The chat package's no-argument callbacks are split across several project-specific interfaces: ClickAction with run(), Callback0, and T1.a_2 with a(). Some classes implement two of them at once. Callers have to cast to whichever one fits before they can invoke anything. We want every chat action class to present one standard zero-argument function type, so composables and view-model code can pass and call them uniformly.

Today ChatActions implements both ClickAction and functions.Callback0 and exposes its work through run(). The class picks a branch by kind. Kinds 0 and 1 return what the ApiClient session produces, kind 8 sends the composed message, and everything else returns Unit.INSTANCE. Any throwable inside the switch goes through rethrowUnchecked. Sibling classes such as ThreadQueries, ApprovalAction, BackgroundTask and AgentRunTask each implement different combinations of the same idea. So a caller like ThreadScreens has to cast remembered values to Callback0, and AgentRunTask casts to T1.a_2 just to call a(). Keeping several aliases means every new call site must guess which interface the object happens to carry.

I plan to have each class implement kotlin.jvm.functions.Function0 and rename the entry method to invoke(). I'm choosing that over picking one of the local interfaces because Function0 is the type the Kotlin side already expects for no-argument lambdas. In ChatActions the switch body and the rethrowUnchecked handling stay as they are. Only the interface, the override annotation, the method name and the doc comments that mention run change. The ClickAction import goes away and Function0 is imported.

Every caller that cast to Callback0, ClickAction or T1.a_2 and called run() or a() has to switch to Function0.invoke(). That includes the chained call in AgentRunTask kind 4 and BackgroundTask kind 5. Any leftover reference to the old interfaces probably still needs a look across the project. A test should check that invoke() returns the session result for kinds 0 and 1, returns Unit.INSTANCE for the state-changing kinds, and lets a checked exception from the session reach the caller unwrapped.